The Room database still exposes the keyed-observable, product and second notification DAOs, which the app no longer uses. It has no accessors for app configuration, orders or notification-center data, which upcoming features need to persist and query. Expose the data the app uses now and drop the obsolete accessors.

ApplicationDatabase is an abstract RoomDatabase that lists one abstract accessor per DAO. Today it includes keyedObservableDao, productDao and notificationDao2 next to the account, lens, fitting, promo, purchase, notification, point, user and voucher DAOs. I'm dropping those three and adding configurationDao, orderDao and notificationCenterDao. The three new DAO interfaces and their entities have to exist, and the @Database annotation's entity list probably needs updating. Anything that still calls the removed accessors, probably repositories or DI modules, has to be moved over or deleted.

Dropping entities and adding new ones changes the schema. So the database version needs a bump, plus either a Migration or a deliberate destructive fallback. Which one depends on whether data in the dropped tables matters. I'm keeping the existing NotificationDao and not folding the notification-center data into it, so the current notification logic stays unchanged. A test should build an in-memory database, check that each new DAO can insert and read back, and run the migration from the previous version.